In the number-lottery base activity, two anonymous callbacks use meaningless parameter names such as arg0 and arg1: the touch listener on the horizontal scroll view and the result callback of the confirmation dialog. This makes the code harder to read and review. I want descriptive names that say what each parameter is, with no change to behaviour.

The scroll touch listener takes a View and a MotionEvent named arg0 and arg1. It casts the view to CustomHScrollView and switches on the event's action: on 0 it clears the scrolled flag, and on 1, if scrolled is set, it compares the event's x coordinate with half the display width and sends message 3 or 4 to scrollHandler. It then returns the view's own onTouchEvent result. The ResultCallback in the order-count check names its int and varargs arg0 and arg1, and only the int is tested against 0. Names like these hide intent. I will rename them to v and event for the listener, and code and params for the callback, matching Android's usual naming.

I am keeping this a pure rename. The magic action values 0 and 1 could become MotionEvent constants, and the deprecated getWidth call could be replaced, but either would go beyond renaming, so I leave them alone. These are locally scoped lambda-style parameters, so no caller is affected and nothing else needs to change. Every use inside each body must be updated, including the final onTouchEvent call, or it will not compile. A compile check plus a quick manual swipe and a dialog confirmation is enough verification, since the logic is unchanged.